ExitDialog sets its layout and window parameters with bare numbers: -1 and -2 for width and height, and 80 for gravity. Only comments explain what they mean. The same habit shows up in the other dialogs. Readers have to decode these values, and the comments can drift from the code. The exit dialog should say what it means in plain names and behave exactly as it does now.

Right now ExitDialog adds the layout provider's view to containerLayout with FrameLayout.LayoutParams(-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. In the window setup it sets attributes.width to -1, height to -2, and gravity to 80, again with a comment saying 80 is Gravity.BOTTOM. The dialog works correctly. The only cost is that a reader has to trust the comments. The fix is to replace each number with its named constant. For the child view I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, matching the params class being built. For the window attributes I'll use ViewGroup.LayoutParams, which is already imported. For gravity I'll use Gravity.BOTTOM, which means adding an import for android.view.Gravity. Once the constant says BOTTOM, the "80 is Gravity.BOTTOM" comment adds nothing, so it goes.

The comment above addView still describes -1 and -2. I'll probably leave it, though it now explains values the line no longer uses literally. Every constant resolves to the same number, so the window stays a full-width, wrapped-height bottom sheet with the same dim and animation settings. There is nothing for a test to catch beyond the dialog still anchoring to the bottom at full width. RateDialog, LoadingDialogHolder and ExitAdmobGiftView use the same magic numbers, so they should get the same cleanup for consistency.